After URLTypeType constants go through Java serialization, the deserialized value is a new object. Comparing it by identity against constants such as HOME_PAGE fails, even when the value matches. Deserialized instances should come back as the same shared constant, so identity comparisons keep working.

URLTypeType is a type-safe constant class with no equals() override, so two instances are equal only if they are the same object. It implements Serializable, and default deserialization builds a fresh instance holding the same value string. That copy is never == HOME_PAGE or any other constant, so every caller that compares by identity breaks once the object has crossed a serialization boundary. The class comment even records this as current behaviour.

Adding equals() and hashCode() would not help, because callers rely on ==. Instead I'll add a private readResolve that maps the deserialized value back to its canonical constant through the existing convert(String). I should still check what convert returns for an unknown value, which is probably null or a default. I'll also update the class comment to describe the new behaviour. A test should serialize each constant, deserialize it, and assert the result is the same instance as the original.